The editor, end and title-label list item views (EditorView, EndView, TitleLabelView and their view models) sit in the shared common module. Only the news list feature uses them, though. They should belong to the news list feature's newslistfragment views area. Then the common module stops carrying feature-specific UI, and the news list builds against its own copies.

This adapter builds its view holders from item view models. It still imports EditorView, EditorViewModel, EndView, EndViewModel, TitleLabelView and TitleLabelViewModel from cn.com.elrotor.mobile.common.commonview. Those classes are moving into com.evnedor.wxhn.newslist.newslistfragment.views, under editorview, endview and titlelableview. The misspelled "titlelableview" package name stays as it is so nothing else has to be renamed. Only the six imports in this file change. The adapter logic, and the Comment and CommentItemView imports from the common module, stay untouched.

The move touches many callers. These include the Compose wrappers for the end and editor items and the title label composables. Several search and focus view models that build EndViewModel also change, and some of them need BaseViewModel and SharedPreferencesTools re-pointed to cn.com.elrotor.mobile.base. AiRefreshReadDidUtil moves too. Rewriting each import is cleaner than keeping forwarding classes in common, which would hide the dependency. The check is a full build with no references to the old package left anywhere. A quick run should confirm that editor, end and title-label rows still render in the list.